The private helper that collects vessel IDs with an active contract takes a date argument and a query parameter both named "today". It is not always given the current day, so the name misleads readers. Rename it to reflect that any day is accepted, without changing what the query returns.

The helper contractVesselIds(Long idLocation, LocalDate today) returns the idPlovila of MPogodbe rows whose datumZacetka is null or on or before the given date, and whose datumKonca is null or on or after it. It also filters by location, using -1 to mean any location. The public overload passes LocalDate.now(), but the private method itself only needs some date. Calling that date "today", both as the Java parameter and as the JPQL named parameter, suggests it is always the current date. That makes the method look unsuitable for checking a past or future day.

I'm renaming it to "day" in three places: the method parameter, the two :today placeholders in the query string, and the setParameter key. These must stay consistent, or the query fails with an unbound or unknown parameter. Behaviour is unchanged, including the inclusive bounds and the null handling. A test should confirm that a contract which starts or ends exactly on the given day is still counted, and that the location -1 case still returns all locations.